Two layout parameter objects compare as equal even when one paint has elegant text height turned on and the other does not. Any cached or precomputed text layout keyed on these parameters can then be reused for the wrong paint, giving wrong line heights and vertical metrics. Equality should treat a difference in the elegant-text-height setting as a real difference between the parameters.

The equals method on TextLayoutParams checks break strategy, hyphenation frequency, and a set of paint properties: text size, scale X, skew X, letter spacing, font feature settings and flags. After that it compares the text locales, and the rest of the method probably compares further fields. Elegant text height is not checked anywhere in that chain. That setting changes font ascent and descent, so it affects measurement. Leaving it out means two parameter sets that produce different layouts count as equal.

I'll add an isElegantTextHeight comparison to the same early-return condition, next to the other paint getters. It is a boolean, so the NaN note about float fields does not apply to it. Because equals gets stricter, hashCode stays valid even if I leave it alone. Still, I want to check whether hashCode hashes these paint fields, and if so add the flag there for consistency. A test should build two otherwise identical params that differ only in setElegantTextHeight and assert they are not equal. It should also assert that two params with matching values for the flag are still equal.